The fan-list screen (MyFensiActivity) names the parsed "userlist" array smsUserList. The array holds users, not SMS data, so the name misleads anyone reading or changing the parsing code. The name should match what the array holds, with no change in behaviour.

When the response succeeds, the handler in MyFensiActivity takes the "userinfo" object and pulls its "userlist" array into a local called smsUserList. It then loops over the array, casting each opt(i) entry to a JSONObject and building a CBGuanZhu. Nothing here relates to SMS. The name probably came over from other code and now hints at the wrong data source. I'm renaming it to jsonUserList, which fits the jsonResponse/jsonUserInfo/jsonGuanZhu naming around it. A wider restructure isn't worth it. This is a naming fix only.

The rename covers the declaration, the loop bound and the cast inside the loop. Missing one would fail to compile. MyGuanZhuActivity uses the same pattern and gets the same rename. A similar naming mismatch in FensiQuanActivity, where an int is called strReplyNum, is fixed alongside. Behaviour stays the same, including how a non-object entry is handled, so I don't need a new test. Loading a fan list should just render as before.